The four load-state flags on PageNavigator have names like wrapped, atEnd, highlighted and finished. These names say nothing about which loading step each flag tracks. So code like TableLoaderTask and the export check is hard to read and easy to get wrong. Each flag should be named for the loading step it records as done, with behaviour unchanged.

In TableLoaderTask.doWork, the flag atEnd works as a "tables done" marker. If it is already set, the method returns. If pendingTables is empty, it sets the flag and returns. Otherwise, after loading and pushing search results to the view, it sets the flag at the end. The name atEnd hides that meaning. The same goes for its siblings: wrapped, highlighted and finished. DocumentExportWorker tests finished when tabs are shown, atEnd when commentary is shown, and highlighted as the final permission, and a reader can't tell what any of those mean.

I'm renaming each field and its accessor pair on PageNavigator: wrapped to imagesLoaded, atEnd to tablesLoaded, highlighted to reverseLinksLoaded, and finished to rowsLoaded. This is a rename, not a new state model such as an enum. It keeps the change mechanical and leaves behaviour alone. In this file, doWork's early return and both places that set the flag keep their logic. The comment wording follows the new name. The remaining callers in other loaders still need a look. No new test is needed beyond checking that it compiles and that the existing loader and export behaviour still passes.